When a grid box has no vertical lines, so every line returned is horizontal, the drawer's second pass still starts from the first line and draws the horizontal lines again as if they were vertical. With no vertical lines, the vertical pass should draw nothing.

In draw, lngFirstIndex starts at 0. Its own comment says it stays 0 when no vertical line is found, and in that case the second pass begins at the first line. The lines from middleBoxProvider.getLinesFor(box) are expected to hold horizontal lines first, then vertical ones. The split between them is found from the latitudes and not from a flag on each line. So if the horizontal loop never finds a vertical line, the vertical loop walks the whole list again and draws horizontal lines a second time, with the wrong handling.

The fix is to default lngFirstIndex to lines.size() right after the list is fetched. A missing split then means an empty second pass, and the index is still overwritten wherever the horizontal pass finds a vertical line. I'd rather do this than add a boolean "found" flag, because the index already carries that meaning. I also need to check that the vertical loop's bounds handle a start equal to size without indexing past the end. An empty list then gives size 0, the same as before. Finally, the comment on lngFirstIndex needs updating. A test should pass only horizontal lines and check that no vertical drawing happens. A second test should check that a mixed list still splits at the first vertical line.